The MDL model classes test item types and property tags against bare integers such as 1, 31, 501, 800, 1010 and 10000. Nothing in the code says what these numbers mean, so a reader has to cross-check the scanner, item factory and keyword tables to follow a single switch. A typo in one of these numbers would compile and quietly misclassify items. I want these checks to read in terms of what the numbers stand for, across the MDL attribute, class and document code. Every type check, tag dispatch and UI property key must behave exactly as it does today.

MdlAttribute's property lookup currently switches on the key tag using literal numbers. Tag 1 returns myName. Tag 31 returns the reference's integer value, but only when the item's type is 501. Tag 10000 dispatches on the key name: "Type", "BooleanValue", "NumberValue", "NumberPairValue", "StringValue" and "TextValue". Tag 16 breaks out to the text-value tail. Inside those branches, item types 10, 11, 12, 13, 500, 501, 1010, 1012 and 1013 are compared directly, and "greater than 800" means "show as Boolean". The static UserProperty array builds keys from the same bare 1 and 31. The one-line toString also leaves out the value when the type is 10.

The problem is not a wrong result. The codes are simply unexplained, and several of them are repeated in several places. MdlItemFactory already compares against MdlKeyword.OBJECT, MdlLongString.LONG_STRING and MdlSymbol.LEFT_PAR, so the project has a naming convention that this file ignores. I'll replace each literal with the constant that owns that meaning. Tags come from AskPropertyKey (NAME, REFERENCE, DOC, USER_DEFINED). Generic source item types come from SrcItem (TEXT, INT_CONST, FLOAT_CONST, STRING_CONST). MDL-specific types are owned by their classes: MdlLongString.LONG_STRING, MdlReference.REFERENCE, MdlClass.CLASS, MdlList.LIST, MdlNumberPair.PAIR, and MdlKeyword.OBJECT/TRUE/FALSE for 800, 803 and 804.

I considered one shared table of constants for all MDL codes. I'm putting each code on the class that the value gets cast to instead. That way the check and the cast sit side by side: a MdlReference.REFERENCE test is followed by a cast to MdlReference. This matches what the factory already does. A switch case needs a compile-time constant, so every one of these has to be a static final int with the exact value it replaces. Before relying on each constant I still need to confirm or add it, for example CLASS = 1010, LIST = 1012, PAIR = 1013 and DOC = 16.

The edge cases to watch are the boundary comparisons. "> 800" becomes "> MdlKeyword.OBJECT". That is only equivalent if OBJECT is 800, which the factory's comment about the 800..999 keyword range and MdlClass's default type suggest, but I'll verify it. The strict greater-than has to stay strict, so a bare OBJECT item does not become Boolean. Types 11 and 12 must both still map to "Number". The tag-31 branch must still only break, not return, when the item is not a reference, so it falls through to the text tail. The TRUE and FALSE check must cover exactly the 803 and 804 values. The explanatory comments that quote the numbers can stay, because they document the values behind the names.

The same cleanup belongs in the sibling code. MdlClass should test for SrcItem.IDENT and MdlKeyword.LIST, use AskPropertyKey names for its UI keys, and initialise myType from MdlKeyword.OBJECT. Its SrcIdent cast only calls toString, so it can go, along with the import. The MdlDocument scan needs MdlSymbol.LEFT_PAR and RIGHT_PAR, plus keyword cases for objects and lists. The isMdlClass predicate should compare against MdlClass.CLASS. MdlNumberPair and MdlItemFactory should use SrcItem constants, including SrcItem.COMPOSITE for the 1000 upper bound, and MdlNumberPair gains an import for it.

A test should parse a small MDL file covering each value kind: text, int, float, string, long string, reference, boolean, pair, nested object and list. It should then assert the "Type" string and each named value property for each kind. It should also check that the reference tag returns the integer only for references, that mismatched named keys return an empty string, and that toString still drops text values.